On the withdraw-by-chain screen, the confirm button turns on as soon as any text is typed or scanned into the address, even when it can't be a valid address for the selected network. Free-typed addresses should enable confirm only when they match that network's address format, so malformed withdrawals aren't submitted.

Right now the confirm button's enabled state comes from f1, which requires a non-empty amount and a non-empty network label, plus either a saved-address selection (addressId != 0) or a non-empty address string. The address branch only checks that address is non-empty. That's the gap: garbage text or a scan from another chain still enables confirm. The selected network probably already has an addressRegex, and a RegexHelper utility is available. So I'll tighten the typed/scanned branch to require address.isNotEmpty() and also RegexHelper.isMatch(selectedNetwork.addressRegex, address). I'll update the comment and import RegexHelper.

Saved entries keep bypassing the check. They were presumably validated when saved, and re-checking them could lock out existing users. I still need to confirm how isMatch handles a null or empty addressRegex. An empty pattern might reject everything or accept everything. I also need to confirm that selectedNetwork is set whenever the network text is non-empty. Tests should cover: a valid address enables the button, a wrong-format address disables it, and a saved addressId enables it regardless of the text.